The dashboard screen's fragment is hard to read and maintain. It is full of throwaway names like `i`, `i2`, `i3`, `view2`, `p` and `animation1`, duplicate aliases of the same value, and bare magic numbers: API levels 21 and 23, and a `0` flags argument to the HTML parser. Anyone touching the reveal animations, confetti callback, news text or scroll-driven ad loading has to decode what each number and alias means. The code should be readable with meaningful names and named platform constants, and the app must behave exactly as it does today.

The two circular-reveal helpers are the worst offenders. `revealView` stores `Build.VERSION.SDK_INT` in `i` and compares it with 21. It names the longer side of the view `finalRadius`, even though the radius actually used is that value times 1.1. `hideWithReveal` is worse. It copies `x` into `i2` and `y` into `i3` only to pass them on. It calls the starting radius `finalRadius`. It also keeps a `final View view2 = view` alias for the listener, but `view` is already a final parameter, so the anonymous `AnimatorListenerAdapter` can capture it directly. None of these aliases does anything.

I'm renaming the base value to `longerSide` in both methods. The scaled value becomes `endRadius` in the reveal and `startRadius` in the hide, which matches its role in each animation. I'm also dropping the aliases and inlining the SDK check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP is 21 and M is 23, so the scroll-listener guard becomes `Build.VERSION_CODES.M` without changing the threshold. The arguments passed to `createCircularReveal`, the 400 ms duration, the origin at `view.getRight()` and 0, and the order of the visibility changes in `onAnimationEnd` all stay the same. On pre-Lollipop devices `animator` is still null when `setDuration` is called. That needs its own look; renaming does not address it.

The `0` passed to both `Html.fromHtml` and `HtmlCompat.fromHtml`, in both places that set `messageText`, becomes `FROM_HTML_MODE_LEGACY` from the matching class. That constant is 0 in both, so parsing is unchanged. The older path still wraps the result in `String.valueOf` and loses spans, as its comment already says. In the confetti listener, `onParticleSystemEnded`'s last parameter becomes `activeSystems`, so `activeSystems == 0` reads as "nothing left running, dismiss the dialog". In `fadeOut` and `fadeIn`, `animation1` becomes `fade`. It isn't named `animation`, because the listener callbacks already use `animation` as their parameter name.

The scroll listener copies `Dashboard.adsRequested` into a local `adsFlag` for the first half of the condition and reads the static field directly in the second half. Using the field throughout is consistent and means the same thing, because the callback runs on the UI thread and nothing changes the field between the two reads. I am deliberately keeping the boolean structure of that condition as it is, since this pass changes names only. Whether the `!= null ||` check is correct is a separate question that still needs review on its own.

Related fragments have the same kind of problem, and they get the same treatment so the codebase reads consistently. That covers the `paramBundle` and `getbaldemo_dto` variables in the demo dashboard, the raw visibility ints and the `0` preferences mode in the electricity payment screen, and `paramName` in the plan browser. Other classes that use the same bare-number patterns probably deserve a follow-up pass, but that needs a look first.

Since nothing is supposed to change behaviourally, tests should pin the current behaviour rather than new logic. The hide reveal should leave the card and `transparentLayout` GONE, with `isOverlayVisible` false, only after the animation ends. The confetti dialog should dismiss only when the active count reaches zero. The news text should render identically on API 24+ and below. The first qualifying scroll on API 23+ should set `adsRequested` to "yes" and call `loadAds` once, and further scrolls should not trigger another request until that flag is reset.